The online-notification background job never tells the system when its work is done. onStartJob returns true, so the job is treated as still running after the loader completes. That can hold a wakelock and interfere with later scheduling of the job. Once the load completes, the job should be reported finished.

Right now onStartJob in NotificationOnlineJobService starts an OnlineNotifyLoader on the thread pool executor and returns true. That return value tells the system the job continues asynchronously. The loader is a static nested AsyncTask with no reference to the service or its JobParameters, so nothing ever calls jobFinished. The system keeps the job open until it times out and stops it, which probably costs battery and may hold up the next run. I can't finish the job synchronously and return false, because the load happens off the main thread.

The simplest fix is to pass the service and the params into the loader's constructor. At the end of onPostExecute, after the try/catch that logs failures through RingtoneUtils.logError, I call service.jobFinished(params, false). Putting the call after the catch means it runs even when processing throws. Passing false means no retry is requested. I hold the service strongly because the task is short-lived and is tied to the job.

NotificationJobService has the same flaw and gets the same treatment. Its NotificationTask receives the params. Its non-task branch, which only reschedules the daily job, calls jobFinished immediately. A test should check that jobFinished runs exactly once per job, including when an exception is logged.